On the set-sale product list, whatever a salesperson types into a row (price, discount or quantity) is lost as soon as the row scrolls off screen and comes back. The row snaps back to list price, discount 100 and quantity 1, and the product's sell price and subtotal are overwritten too. Edits in one row can also show up as changes in other products once rows are recycled. Typing something that isn't a valid number, like a lone "." or "-", crashes the screen. Edits should persist per product across scrolling and stay in their own row, and bad input should not crash.

Right now onBindViewHolder treats every bind as a fresh start. It assigns product.sellPrice and product.sumPrice from product.price and writes "100" and "1" into the discount and quantity fields. It writes the list price into the price field, and it sets the subtotal label from product.price. Then it calls addTextChangedListener three times with new anonymous TextWatchers. The class comment says edits go straight into the Product objects in source, so the data model already keeps them. It is the bind that throws them away.

Two things go wrong together. The first is that rebinding a product, for example after scrolling back to it, resets the Product itself. So the edit is lost from the model, not just from the screen. The second is that a recycled ViewHolder keeps the watchers from its earlier binds. Each of those closes over an older product. When bind calls setText, or when the user types later, the old watchers fire as well. They write into products that are no longer shown, and the number of listeners on each holder keeps growing. Separately, BigDecimal(p0.toString()) throws on partial input such as "." or "-", which can easily sit in an EditText mid-typing.

For the reset, the defaults should apply only the first time a product is bound. I'll keep a per-adapter set of products that have already been initialized. It is backed by an IdentityHashMap through Collections.newSetFromMap, because Product might define equals on its fields. Two distinct products that compare equal must not share the "already initialized" state. On first bind I set sellPrice and sumPrice to price, number to 1 and discount to "100". On every bind I fill the fields from the product's own sellPrice, discount and number, and show sumPrice in the subtotal label. I considered a flag on Product instead, but that means changing the entity for a purely UI concern, so the set stays local. Its cost is that the set holds strong references to products that are gone. That is acceptable for a list that lives as long as the adapter.

For the leaking watchers, the holder gets three nullable TextWatcher fields. Bind removes any previous watchers before calling setText. That way populating the fields doesn't fire stale callbacks, and it doesn't fire the new ones either, since those are added after the text is set. Each watcher is then built as a val, added, and stored on the holder. An alternative is a single watcher per holder that looks up the product by bindingAdapterPosition. But the existing logic relies on the local editPriceCanListener and editDiscountCanListener flags captured per bind. Keeping the closures and swapping them out is the smaller change.

For parsing, the price and discount watchers switch to toBigDecimalOrNull() and return early on null. Unparseable text then leaves the product unchanged instead of crashing. I should check that the quantity watcher's own parse is robust too, and that the initial setText values parse. In particular, product.sellPrice has to be a non-null String for setText. That is probably true, but it needs a look.

A test should check three things. First, editing price, discount or quantity on a row, scrolling it away and rebinding shows the edited values, and the product's sumPrice is left unchanged. Second, binding a holder to product B after product A, and then typing in it, changes only B. Third, entering "." or "-" in the price or discount field doesn't throw and doesn't change sellPrice or discount.